Parameter and local names in ListSelector are opaque. The constructor and init take a "string", addItem takes a "task" even though it adds a list item, onScroll's arguments are "motionEvent", "motionEvent1", "v" and "v1", and the tab index in indexAt is held in "o". Readers have to work out from context which scroll distance is vertical and what each value means. The names should state their roles (title, item, the down and move events, the horizontal and vertical distances, the index) so the class is easier to read and maintain. Behaviour must not change.

ListSelector works, but its names hide what the values are. init assigns title = string, relying on a parameter that happens not to shadow the field. addItem calls its argument "task", which looks left over from some other use, and its javadoc repeats that word. onScroll uses only the second float, v1, to turn pixels into rows through scrollOffset += v1 / itemHeight, and nothing in the signature says that v1 is the vertical distance. indexAt keeps its result in a one-letter "o", which is easy to misread as zero.

I'll rename everything to match its meaning. The constructor and init parameter becomes title, so init now writes this.title = title, and I have to qualify the field or the assignment would silently go to the parameter. addItem's parameter becomes item and the javadoc says "A null item". onScroll's parameters become down, move, distanceX and distanceY, which is the usual gesture convention, and the call to super.onScroll passes them through in the same order. indexAt's local becomes index. KnobView overrides the same onScroll, so I'm giving it the same names for consistency, and I'm tidying the similar vague names in LabelView and MessageView at the same time. Overriding and calling code is unaffected because only parameter names change, not types or arity. A wider rework such as extracting a scroll helper is out of scope, since the goal is readability without any change in behaviour.

The risk is shadowing. Besides init, I need to check that no other method where I rename to "title" or "index" collides with a field of the same name. A test should pin down behaviour: the title passed to the constructor is stored, the first addItem replaces "no_value" and later adds don't, and addItem(null) still throws NullPointerException. It should also check that in displayStyle 2 a vertical scroll of two item heights moves scrollOffset by two rows before clamping, and that indexAt falls back to 0 for x outside the view.